The helper that turns a chat message's markdown into renderable text and code blocks has fallen out of step with the APIs around it. Message attachments now travel as the client API's attachment info type, not the old attachment model. The cached text renderer now expects to be told which mentions to decorate. The code-block factory and the cached code entry have also changed shape. Messages with text, mentions, attachments and fenced code must render again as before: plain code first, then highlighted, with mentions decorated once and not twice.

Today the string extension parses the message with SpaceMarkdownParser.parseBlocks. Each TextBlock goes through messagesTextRender.renderCached under a key of the message id and block index, so blocks of one message stay distinct. Each CodeBlock is wrapped in ChatMessagesTextRender.CachedText.Code. That entry holds a plain code block built with CodeBlockFactory.createDefaultCodeBlock, plus an update lambda that loads markup from the syntaxHighlighter and rebuilds the block with highlighted lines. The attachments parameter is typed as List<AttachmentModel>?. The surrounding code, for example the issue view models exposing List<AttachmentInfo>, now works with AttachmentInfo, so callers probably can no longer supply the old type.

My fix is to switch the parameter to List<AttachmentInfo>? and keep it nullable, passing it straight through as before. The renderer now also takes a mentions argument. I pass an empty list because the mentions are already decorated into the text by the time it reaches these blocks. Passing them again would risk decorating them a second time. I could thread the message's mentions down from the caller, but that adds a parameter only to have them applied twice. On the code side, I follow the factory's createCodeBlock and the Code entry's asyncCodeLines field. The semantics stay the same: plain lines are shown first and replaced later. The try only guards building the plain block. The asynchronous lambda still runs outside it, so a highlighter failure is not caught here.

Callers of toTextBlocks need a look to confirm they now hand over AttachmentInfo lists. A test should pin down several things. The cache keys stay distinct per block. A message with a mention renders it exactly once. A fenced code block first yields plain lines and then, after the async load, highlighted ones. Null attachments still render text.